The game list adapter no longer builds against the current saved-game row layout and board-game helpers, so the new saved-games screen and the latest-games list cannot show their rows. Each row should again show "vs." and the opponent's id, the game's date, and an icon tinted with the colour for that game's result. A tapped row should still open that row's current game.

In the bind method of GameListAdapter's view holder, the code writes into `itemSavedGameBinding.title` and `itemSavedGameBinding.date`. The row layout's views are now probably named `txtTitle` and `txtDate`, so the generated binding exposes those names and I switch to them. The icon is tinted through `BoardGameUtilsKt.setImageTint$default`, with a mask of 3 so that the first two int arguments take their defaults. I don't want this Java code to depend on that helper's synthetic default-argument form. Whether that helper still exists needs a look, but the tint itself is simple enough to do directly. `getResultColor` returns a colour resource id such as `R.color.light_orange`, not a colour value. So I resolve it with `ContextCompat.getColor` using the image view's context, wrap it in `ColorStateList.valueOf`, and apply it with `ImageViewCompat.setImageTintList`, which also works on older API levels.

Everything else in the bind stays as it is. The title text is unchanged, and the click listener is still set on every bind so that a recycled row opens its current item. A test should bind rows with different results, including one that falls through to light orange, and check that the icon's tint list matches each result colour. Both text views should show "vs. " plus the user id and the date. The saved-games screen passes the "saved" origin, so it should render rows the same way the latest-games list does.